Mapping movie and show detail responses into the app's own models has to keep working now that the detail response classes have been reshaped: their release dates, credits, external IDs and collection fields have changed type. The helpers that read those fields need to follow. Show keywords, which arrive under "results" rather than "keywords", should also be read so show details carry their keywords.

In SharedHelpers, the movie branch reads movie.releaseDates into a ReleaseDatesResponse, movie.credits into a CreditsResponse, movie.externalIds into an ExternalIdsResponse and movie.collection into a CollectionResponse. The show branch also reads tv.externalIds into an ExternalIdsResponse. The details classes now declare those fields as ReleaseDates, CreditsApi, ExternalIds and BelongsToCollection, so these declarations no longer match. The fix is to retype the locals to the new types. I keep the null checks, and the members I read stay as they are: results, wikidataId, imdbId and id. I still need to check that each new type really exposes them.

I'd rather retype the locals than add casts or keep the old response classes around as adapters, because that would leave two shapes for the same data. One thing to look at: ExternalIds now names both the declared type of externalIdsResponse and the model built by new ExternalIds(imdbId, wikidataId). I need to confirm that both resolve to the classes I intend. Separately, KeywordsSerializer accepts "results" as a second element that fills the same list, so show keywords decode. Tests should map a movie with and without external IDs and a collection, and a show whose externalIds is null. They should also decode keywords from both "keywords" and "results".